The account-switch branch of `LoginResultPresenter.onLoginComplete` is hard to read. Locals are named `str`, `str2`, `str3`, `str4`, `sessionToken2` and `loginInfo2`. Two of the JSON key names are stored in throwaway variables before they are passed to `put`. A reviewer has to trace every assignment to see which value ends up under which key. I'd like this block to use meaningful names and have the saved keys readable where they are written. What gets logged, what is saved and what is restored to the session must not change.

When the incoming account differs from the current one, `onLoginComplete` does four things. It saves the session token and the `LoginDataHelper` login info, calls `AccountUtil.logoutBasedOnErrCode(4, 0)`, and then puts the token back with `setToken`. It then builds a JSONObject with `sid`, `sso_token` and `access_token`, and writes "" for any empty field. The earlier part of the method also logs the uid through a local called `str`. The naming hides all of this. `str2` is reused for two different tokens, `str3` and `str4` only hold key literals, and the "2" suffixes on `sessionToken2` and `loginInfo2` suggest a first copy that does not exist in this method.

I'm treating this as a pure rename. `str` becomes `uid`, and the saved session and login info become `sessionToken` and `loginInfo`. One local, `token`, holds each token value in turn. I'll inline `"sso_token"` and `"access_token"` directly into the `put` calls so the key sits next to its value. The `sid` line already uses a ternary, and I could collapse the other two the same way. I'm keeping the if/else shape instead so the change stays limited to names and literals and the control flow is easy to compare with what was there.

There are a few things to watch. The reused `token` variable is assigned on both branches before each `put`, so nothing stale can leak from the sso value into the access value. The key strings must be byte-for-byte identical, because whatever reads this JSON probably depends on them. The log text "onLoginComplete uid = " should stay as it is. The new local names must not shadow any field in the class, and that is worth a quick check before settling on `uid` and `token`. Nothing outside this method should need to change, since every renamed identifier is local.

A test should pin down the account-switch path. The token returned by `SessionManager.getInstance().getToken()` before logout must be the one set afterwards. The JSON must contain `sid`, `sso_token` and `access_token` with the login info's values when they are present, and "" when they are empty. A case where only `ssoToken` is set and `accessToken` is empty makes sure the shared local does not carry the first value into the second key.